In the project details screen, the nested project tree gets node ids that can clash. A parent with many children, or a deep tree, can produce two nodes with the same id. The tree then attaches children to the wrong parent or shows them in the wrong place. Every node needs a distinct id, and each child must still point at its real parent.

There is a second problem on the same screen. When most requests come back with a status other than 200, the error alert appears but the loading dialog stays on screen. The dialog should close whatever the status is.

Right now the top-level rows get one-based ids from a pre-increment of the loop counter. getChidArr then gives each child the id projectId * 10 + i, where projectId is the owning node's id and i is the child's index among its siblings. This only works while there are fewer than ten top-level rows and every node has fewer than ten children. Row 1's eleventh child gets 1 * 10 + 10 = 20, which is also the id of row 2's first child. A top-level row 10 clashes with row 1's first child in the same way. The numbers also grow quickly with depth. Since TreeBean links children to parents by these ids, duplicates corrupt the tree.

I could widen the multiplier, but any fixed base fails once there are enough siblings. Instead I'll give each node its one-based position in the flattened list, which is list.size() + 1 at the moment it is added. Both the top-level loop and getChidArr add to that list, probably the same treeBeans instance, so the ids stay unique without any limit. The node is added before its children are parsed, so its id already exists when it is passed down as the children's parent id. At the top level I still need to advance the loop counter, because the pre-increment was also what moved the loop forward. So I'll keep a separate i++ and take the id from treeBeans.size() + 1.

For the dialog, the non-200 branch returns early, before setLoadingDiaLog(false) is reached. I'll move that call above the status check so the dialog closes on both paths.

A test should use a tree with more than ten siblings and a few levels of nesting, and check two things. All ids must be distinct, and every child's parent id must match its real parent's id. It should also check that a non-200 reply closes the loading dialog and still shows the msg alert.